TaskRunnable no longer compiles against the current codebase. It still imports QuickActionPopup from the old app.popup package and reads AppConfig.supportsBlur, and neither matches where those things live or what they are called now. It needs to build again, with blur and popup behaviour unchanged.

TaskRunnable still imports QuickActionPopup from app.popup. It also gates the blur radius update on AppConfig.supportsBlur: the radius is applied only when blur is supported and drawable.blurScript is non-null, and any error is swallowed so the preferences still apply. The popup class now lives in launcher.quickaction, and the AppConfig flag is exposed as blurSupported. So both references are stale, and the class probably won't compile. The same kind of renaming is happening elsewhere, for example WallpaperState.cachedFlags and the named BackgroundTaskRunnable. I fix the references rather than adding aliases or forwarding fields in the old locations, because a shim would keep two names alive for the same thing.

The import line and the condition are the only edits in this file. The null check on blurScript, the try around setRadius and the ignored exception stay as they are. I should still search the project for other uses of app.popup.QuickActionPopup or supportsBlur. There isn't much to unit-test here beyond a clean build. A small check could confirm that setRadius is called with source.blurRadius only when blurSupported is true and a script exists.